Several screens build display strings through small helper wrappers around StringBuilder instead of ordinary string concatenation. One example is the theme subtitle in the "more" menu, which embeds the current theme name. These indirections make simple labels harder to read and maintain. Replace them with plain concatenation while keeping every displayed text exactly the same.

In the "more" activity, the theme menu item's subtitle is built with StringConcat.concat. It takes a new StringBuilder seeded with "更换界面配色（", then the theme's name, then "）". Elsewhere, UiHelpers.newBuilder and appendAndBuild do the same job for the layer list label and the exit dialog message. None of these helpers add behaviour beyond appending and calling toString, so each one is pure indirection. The clearest fix is to write the literal concatenation inline, "更换界面配色（" + theme.name + "）", and drop the util.StringConcat import. I'll keep the helpers out of the new code rather than reroute them through one shared helper.

The output should stay identical. A null theme.name would show as "null" both before and after, assuming StringConcat appends it the way StringBuilder does, which I still need to confirm. I also need to check whether anything else still uses StringConcat before deleting it, and remove the now-unused builder helpers from UiHelpers. A test should check that the subtitle reads exactly "更换界面配色（<theme name>）" for a known theme.